The dispatch method in ViewCallbacks is hard to read. Most of its switch branches cast the incoming object into a local named only "it" with a running number: it, it2, it3, up to it12. When reading a branch, you cannot tell what kind of rendering or state it handles without going back to the cast. I want those locals to have names that say what they hold, such as the field response state, the text state, the receipt, the header rendering or the quick reply option. The behaviour of every branch must stay exactly as it is. This is only about readability for whoever maintains the callbacks next.

The method switches on an action number and handles obj in each case. Many of the cases do the same thing. They cast obj to one type, read a static int from a view class into a throwaway local such as i or i2, call Intrinsics.checkParameterNotNull on the cast value with the label "it", and return it. Among the exceptions are case 5, which checks the receipt and then returns one from a fresh ReceiptViewRenderingBuilder, and cases 21 and 22, which check a String and fall through to return unit. The casting locals are named it, it2, it3, it5 through it12, so the name says nothing about the value. That is the whole problem: the code is correct but tiring to read.

My plan is to rename each of these locals after its type or role. In cases 3 and 4 they become fieldResponseState and textState. Case 5 gets receipt, case 10 headerRendering, case 11 imageCellSnapshot. The default branch, which handles a WaitTimeBannerHolder, gets waitTimeBannerHolder. For case 19 the type is g_2, whose name does not explain what it is. Since the branch reads QuickReplyView.n, quickReplyRendering seems a reasonable guess at its role. Case 20 and case 5 both cast to ReceiptViewRendering, so I call case 20's local receiptRendering to avoid reusing receipt. In a Java switch without braced case blocks, all locals share one scope, so two locals with the same name would fail to compile.

That shared scope also decides the names for cases 16, 17 and 18. All three cast to QuickReplyOptionState and have the same body. They can't all be called optionState, so they become optionState, optionState2 and optionState3. I thought about wrapping each case in braces or merging the three labels into one body. Both would go beyond a pure rename and change the method's structure, so I'm not doing either. The numbered suffixes are a small cost, and the existing comment already says the three bodies match.

I'm deliberately keeping the string "it" passed to checkParameterNotNull. It is the parameter name reported if the check fails. Changing it would change the text of the failure message callers could see, and this work is meant to change nothing at runtime. The i, i2 and similar locals that read static fields also stay as they are; renaming them isn't needed for the goal. I'm also leaving the existing comments alone. That includes the one on case 5, which notes that the caller's receipt is replaced by the builder's defaults, and the one on the default branch. This is a rename, not a chance to revisit that behaviour.

Nothing outside this method should be affected, because these are method-local variables. The method's signature, the case numbers, the return values and the final return unit all stay the same. I only need to check that no new name collides with a local declared in cases I'm not touching, such as rendering in case 12 or formResponseSnapshot near case 9. The names I picked don't overlap with those, and compiling will confirm it.

For testing, one parameterized test over the action numbers should do. For the identity cases (3, 4, 10, 11, 16 to 20 and default), it should check that the returned object is the same instance as the one passed in. For case 5, it should check that the result is not the input. For each of these cases, it should also check that passing null throws and that the reported parameter name is still "it". That pins down the behaviour the rename has to preserve.